The type used for a picture with a caption is named ActivityItem2, and the pager adapter that shows such pictures is named BannerPagerAdapter2. The names are misleading. The type is used well beyond activities: book store ad images, scenic spot galleries, article ad items, and the three-picture activity entries. The "2" suffix says nothing about what separates either class from its counterpart. Both should get names that describe what they are, with no change in behaviour, so the code reads clearly and new callers can find the right class.

Right now ActivityBookStoreDetail creates a BannerPagerAdapter2 and hands it the store's getAdItems(). If the store has no ad items, it builds a one-element ArrayList<ActivityItem2> from the store's image URL with an empty title. The same ActivityItem2 type is the element type in ArticleInfo.adItems and ActivityInfo.images. ActivityListRequest and ScenicDetailRequest build it, FragmentActivityTidbits reads it, and DataLayerTest uses it. So it is really a generic picture/caption value, and its name ties it to activities for no reason. I will rename it PictureItem and rename the adapter PicturePagerAdapter.

I am choosing a plain rename over adding a new class beside the old one or subclassing. Keeping both names would leave two interchangeable types, and callers would keep mixing them. The adapter is mechanical to rename too: the class, its constructor, the items field and getItems/setItems all change type together. Inside instantiateItem, the element cast is already unnecessary because the list is typed ArrayList<ActivityItem2>, so I can drop it. The separate BannerPagerAdapter that FragmentActivityTidbits imports is a different class, and I leave it alone. Its role probably still needs a look later.

Behaviour must not change. In this activity, the fallback single item keeps its image URL and empty title. The adapter keeps the list by reference and indexes by position modulo size, as before. Every import and field declaration across models, requests, fragments and tests has to move in the same change, or the build breaks. Other users of the old names probably exist and need a search. DataLayerTest should keep passing unchanged apart from types. Its gallery assertions on image URLs, list size and empty descriptions already cover the parsing that produces these items.